The lookup tests never check what happens on a device without a back camera. When the QR-code button in the brochure list opens the scanner and the camera cannot be opened, the scanner should close right away and show the "no camera" error toast. It should not hang or crash. We want a test that locks this behaviour in so a later regression is caught.

Our lookup tests cover cases like an invalid product code. There, ProductPagerActivity finishes and the latest toast is error_invalid_code. Nothing exercises the scanner on hardware with no usable camera. On Android, Camera.open() returns null when there is no back-facing camera, so I want a test that reproduces that. I'll model it on the invalid-code test. It clicks qrcode_btn in the brochure view, starts ScannerActivity through AppHost, and asserts two things: the activity is finishing, and the latest toast text equals error_no_camera. I'm assuming ScannerActivity already checks for a null camera and raises that string. If it doesn't, this test will show it, and the activity needs fixing.

To simulate the missing camera, I'll add a small static shadow nested in the test class. It is annotated @Implements(Camera.class), extends ShadowCamera, and has a static @Implementation of open() that returns null. I'll apply it with @Config(shadows = ...) on just this one test. That's cleaner than mocking static calls, and the other tests keep the default camera shadow. The test needs imports for Camera, Config, Implementation, Implements and ShadowCamera. Whether ScannerActivity calls the no-argument open() or open(int) needs a look. If it uses the other overload, the shadow has to override that one too.